After a location object with time-series proxies is saved and read back, its proxy list no longer behaves as a single list. The object exposes the list under three names, and all three are meant to share one list. After a read they can end up pointing at different lists, or at nothing. A proxy added or looked up through one name is then missing through another. I want a saved and re-read object to behave exactly like a fresh one, with every name seeing the same proxies, and the saved form should carry that list only once.

Right now `RssTSLocationObject` declares `tsProxyList` and makes `tsRecordProxies` and `tsRecordProxyVector` point at the same `Vector` through field initialisers. All three are ordinary fields, so the save includes each of them. Those initialisers only do their job when the object is constructed. The read path replaces the list, and it probably also populates the fields without running the initialisers, so nothing afterwards re-points the aliases. They can hold a separate copy, a stale list or null. Lookups go through `tsProxyList`, so code or subclasses using the other names can diverge from it. That part still needs a look.

My fix is to save only `tsProxyList` and mark the other two transient. That way the list is written once and the read cannot produce separate copies. I also add a small protected method that re-points both aliases at `tsProxyList`. I call it at the top of `getTSRecordProxy` (both overloads) and `addTSRecordProxy`. Re-pointing lazily on access avoids depending on a particular read hook, and the assignments are cheap and do no harm on a fresh object. A custom read method would be the alternative, but it only helps if that is how reading actually happens here.

Edge cases remain. Any other method, in this class or in subclasses, that reads `tsRecordProxies` or `tsRecordProxyVector` directly will still see null after a read until one of these entry points runs. I need to search for those uses and either add the same call or switch them to `tsProxyList`. The read code in the other files has to be consistent with only `tsProxyList` being saved. A test should save and read an object holding proxies. It should then check that the proxies are found by variable id and by name, that a newly added proxy is visible under all three names, and that the saved form holds the list only once.